The report screen's view model still imports keyboard, dialog and Rx consumer helpers from the old top-level `ext` and `util` packages, which are being retired. Its imports should point at the consolidated app helper packages, and the screen should build and behave exactly as it does today.

ReportViewModel takes `hideKeyboardForView` and `showAlertDialogFromRes` from the old `ext` package, and `toConsumer` and `toErrorConsumer` from `util`. Those helpers now live under `app.ext` and `app.util2`, and some have new names: the keyboard helper is `hideSoftInput`, and the error consumer is `toConsumerAlt`. I can either rename every call site in the class body or import the new names under the old aliases. Aliasing with `as` keeps this change to imports only, and other view models in the same migration already do it that way, such as `hideSoftInput as hideKeyboardForView` and `toConsumerAlt as toErrorConsumer`. `showAlertDialogFromRes` and `toConsumer` keep their names and only move package.

One risk is worth checking. Elsewhere in the migration, `saveStampImage` and `loadBitmapFromIntent` became extension functions and their callers had to change. I should confirm that the relocated keyboard and dialog helpers keep the receiver and parameter shape the existing calls here expect. If one became an extension, an alias alone will not compile. The check is a clean build of this class, plus a quick run of the report flow to confirm the keyboard hides and the alert still shows.